The call tests never exercise the recording consent prompt the way a user does. One test stops at checking that the prompt opens, and another fakes consent by writing the saved preference directly. Call-out recording and its saved row are not covered at all. I want the incoming call and the call-out each to go through the prompt, record, and save a proper row that the main screen lists. Declining should leave the recorder idle. Then a break between the prompt, the recorder and the saved recordings list shows up in tests and not on a child's phone.

Right now the incoming-call test builds the call activity, asserts that the next started activity is DialogTurnRecord, and moves on without touching it. The only check of the saved row is in the group-call test. That test writes `record_status` into the record preference by hand, then checks the camera and recorder inline, seeds metadata and a frame with `addFrame`, and finally checks the database row and the main list. The no-thanks call-out test checks the outgoing ring, the layout switch and the episode sound, but it never says anything about the recorder. So the path a user takes, tapping record in the prompt and returning to the call, is not covered, and call-out recording is not covered at all.

I want two recording scenarios driven through the prompt. For the incoming call I build `F4_CallActivity` from the intent main actually started, using a controller, open the prompt with `start`, and click `btn_turnrecord_record`. I assert the prompt finishes, then `pause().resume()` the call so it sees the choice as it would on a device. After answering I idle the main looper before reading the recorder, because recording probably starts from a posted task. The call-out is simpler because the prompt comes before `F4_CallOutActivity`, so I start the call from the prompt, let the 11 s ring pass, and check `mediaRecorder`. The old group-call test then becomes redundant. Its group-audio assertion moves into the call-out test, and its list check moves into the incoming test.

Two tests now need the same recorder checks and the same row checks, so I pull them into helpers instead of duplicating them. One helper asserts front camera id 1, the recording state, the camera video source and an output path under the files folder, and seeds what the decoder would read. The other waits for exactly one row and checks file, title, date format, 8 seconds and a non-empty thumbnail. With two tests sharing them, the copies can't drift apart.

Thumbnail creation is the awkward part. ThumbnailUtils asks the retriever for a scaled frame with a `BitmapParams` argument, and Robolectric's shadow doesn't implement that overload. I seed with `addScaledFrame` keyed by the data source and add a small shadow subclass that forwards the params overload to the plain scaled one. I enable it per test with `@Config(shadows = ...)` rather than globally so the other tests stay untouched. I also lengthen the idle before ending from 5 s to 7500 ms to match the call-out flow, so the call probably runs its full course before stopping.

The no-thanks test keeps its purpose but gets sharper. After the ring it asserts the call-out recorder is still in `STATE_INITIAL`, and it checks the whole playing list, episode then `no_name_00.m4a`, instead of only the second entry. The ring assertions it used to repeat are now covered by the recording call-out test.

Asset matching also needs a fix. `assetName` currently reads everything from the offset to the end of the channel and compares that with each asset. That fails whenever the descriptor holds more than one asset's bytes past the offset. I'll read only as many bytes as each candidate file is long, starting at the offset, and compare those. The read is positional, so it doesn't move the channel, and each asset gets a fresh buffer. This needs no change outside the test file. The tests should pin down that the prompt really gates recording, that both call types save a listed row, and that declining records nothing.